A cached per-dimension view of a server world copies the parent's world settings, but it should share the parent's scoreboard registry so that scores and objectives stay consistent across dimensions. Its no-op override also targets the wrong setup hook, so the wrong initialization gets skipped.

Right now CachedView.attachCache takes the parent's map storage and also copies this.worldSettings from parent.getWorldSettings(). It then looks up village data under a name derived from the provider. The state that really needs to be shared with the parent is the scoreboard. If the view does not take the parent's registry, it probably ends up with its own scoreboard, and score data changed in one dimension would not be seen in the others. So I assign this.scoreboard from parent.getRegistry() instead of copying the world settings.

The empty override currently suppresses syncWorldInfo. The comment above it says it exists to skip something the constructor would do. Since map storage is taken from the parent, the hook that should be a no-op is probably initMapStorage, so I move the empty override onto that. That way the view does not build its own map storage that would replace or compete with the shared one. I still need to check that the superclass constructor calls initMapStorage and that syncWorldInfo being active again causes no trouble. A test should confirm that a cached view and its parent return the same scoreboard and map storage instances.